In the issue list, users can choose whether custom fields appear, but the predefined fields ("by", comments, tags) have no per-user setting to show or hide them. Each user's issue list settings should also record which predefined fields are visible, and a newly created settings record should start with "by", comments and tags shown.

Today the search request constructor sets pageSize to DEFAULT_PAGE_SIZE, sets showHierarchy to false, links detailLevel to PROPERTIES, and links the owner and the user's searchRequest. Nothing stores predefined-field visibility. The abstract UserSearchRequest only offers isVisible and setVisible for a custom field prototype entity. I plan to store one integer property, visibilityMask, on the request. Each predefined field gets its own bit, so one property covers them all and I need no link per field. The isVisible(int) and setVisible(int, boolean) overloads in PersistentUserSearchRequest will read and update that mask.

The constructor has to set a default. PersistentUserSearchRequest casts the stored value to Integer and unboxes it, so a null would fail there. For the bit values I look up the predefinedFieldBy, predefinedFieldComments and predefinedFieldTag beans through ServiceLocator and call IField.getVisibilityMask, so the bits stay defined in one place. Search requests created before this change probably have no visibilityMask yet and still need a look. A test should confirm that a new request shows exactly those three fields, and that toggling one field's bit leaves the other bits unchanged.